The lottery API client builds the server address into every request URL as a repeated literal base address, and the user manager does the same. Pointing the app at a different server means hunting down and editing every copy, and a missed one sends requests to the old host. All request URLs should take the server base from one shared place in the HTTP layer, and request paths and query parameters should stay as they are. The activity/period model class also has an unclear name and should get a descriptive one, with all users updated to match.

Right now each request method in LotteryApi (queryLatestActivity, queryActivityHistory, queryActivityHistoryPage, queryPresetReward and the order, track and other queries) builds its URL by concatenating the same literal base address with a path. That path comes from String.format on a template, filled with the bet-type tag from betTypeNames and sometimes an order id, kind or track id. The literal appears about a dozen times in this file alone. UserManager repeats it for the user, login, logout, update and password-reset endpoints. Nothing ties these copies together, so changing servers is error-prone.

The root cause is simply that there is no single source for the server base. The obvious local fix would be a private constant in LotteryApi. That would still leave UserManager, and probably other API classes, with their own copies. Since every request here goes through GetTask or PostTask, and UserManager also uses PutTask, the HTTP layer is the natural owner. I'll reference a SERVER constant on BaseHttpTask, which those task classes probably extend, and import BaseHttpTask wherever URLs are built. Each call site becomes BaseHttpTask.SERVER + "/" + path. That keeps the shape of the existing code, so the Uri.Builder chains that append last_n, status, page, size and activity_type keep working on the same string.

One edge case is the separator. The call sites add "/" themselves, so SERVER must be the scheme, host and port with no trailing slash. Otherwise every URL gets a double slash. queryPresetReward concatenates a literal "api/v1/preset/reward" rather than a formatted path, and it follows the same pattern. UserManager's literals begin with "/api/...", so they append directly to SERVER without an extra slash. I need to keep both conventions straight so the final URLs match the old ones exactly.

While touching these files I'm also renaming the model class Activity2 to ActivityInfo, because the current name says nothing about what it holds. In LotteryApi that affects the local variables in queryLatestActivity and queryActivityHistory, the static fromJson and listFromJson calls, whose names stay the same, and the public callback interfaces LatestActivityCallback and HistoryListCallback. Changing those interface signatures means every implementer must change too. PlayBaseActivity implements both callbacks and holds a periodInfo field of that type. TrendMainView receives a list of them through HistoryApi's callback, so HistoryApi probably needs the same rename. I should search the whole project for any remaining Activity2 reference before building.

The companion files carry some unrelated adjustments in the same pass. These include callback method renames in PlayBaseActivity, TrendMainView sizing its cell arrays from periodCount, and fetchUser now forwarding success to its callback. None of that changes how LotteryApi builds requests. I'll keep this file's edits limited to the base-address substitution, the import, and the type rename.

For verification, a test should pin down that each LotteryApi method produces exactly SERVER + "/" + the formatted path. It should cover at least one path with two format arguments, such as the order-detail and track queries. The query parameters should be unchanged, for example last_n of "10" with status "2,3" on history, and page with size 10 or 20 on the paged queries. On the model side, a test should confirm that a code of 0 yields a parsed ActivityInfo from fromJson and a list from listFromJson on the "list" array, and that a non-zero code leaves the activity null.